The app-wide coroutine scope object is defined and imported under several different names and packages. Call sites variously use app.core.AppScope, app.async.AppScope, app.data.AppScope and a bare core.AppScope, depending on which file they sit in. The push-test click handler is one of these call sites, and so are the download, bookmark, tab and story screens. This makes it unclear which scope is canonical and makes cross-file moves error-prone. All call sites should point at one shared scope holder in a single coroutines package. Each launch should behave exactly as it does today.

Today, PushTestClickListener dispatches on an index. For indices 0–3, 6 and 7 it launches a coroutine on AppScope that waits 3000 ms when activity.delayEnabled is on and then calls PushNotifier2.sendPush with a specific id. Indices 8–12 launch dedicated coroutine blocks via AppScope.launch(block = ...), and the else branch launches ScanResultSizeCoroutine. Index 5 toggles the delay flag and updates delayText. The scope comes from app.core.AppScope.

The trouble is not in this file's logic. It is that the same application scope is reached through inconsistent packages across the codebase. Other download files use app.core.AppScope, DownloadActivityItemHandler uses app.async.AppScope, LoadBookmarksCoroutine uses app.data.AppScope, and the tab handlers and StoryTabFragment use core.AppScope. These names probably refer to one process-wide scope that has been scattered. I want a single home, app.coroutines.CoroutineScopes, and every caller pointed at it.

I considered a typealias or a forwarding object at each old location, which would keep the diff tiny. But that preserves the ambiguity the task is meant to remove. So I rename at each call site, keeping both call shapes the code already uses. One is the direct CoroutineScopes.launch { ... } form, which means the holder itself must act as a CoroutineScope. The other is the CoroutineScopes.scope.launch form used in DownloadActivity and LoadBookmarksCoroutine. Both must exist on the new object, or those files won't compile.

In this file the change is mechanical: swap the import and the receiver on every branch. Each lambda stays as it is, so delayEnabled is still read inside the coroutine rather than at click time, which the existing comment calls out. The sendPush arguments are unchanged, as are the block classes passed for indices 8–12 and the else branch. Other call sites need the same rename. Some of those files also pick up unrelated import corrections in the same pass, such as ViewModelProvider in place of StoryReadDao and KeyValueStore in place of Prefs. Those need checking individually, and every remaining AppScope reference across the project still needs a search.

For testing, the key property is behavioural equivalence. Tapping indices 0–3, 6 and 7 should post the matching push immediately when the delay flag is off and about 3 seconds later when it is on. The flag must be read when the coroutine runs. Indices 8–12 and other values should still start their respective coroutines. A build-level check that no AppScope imports remain would pin down the consolidation itself.